The rating-screen test has its own private helper for reading what the test server currently answers at a path, so it can check that a vote and a report were posted. A new test for the author's item list needs the same check: that votes and favourites reach the server. The check should live in one place that every screen test shares, not be copied into each test class.

Today FunRatingActivityTest has a private get(path) method. It opens a URL built from host.server.host() plus the path, reads all the bytes as UTF-8, and turns any IOException into an AssertionError. Its waitFor condition calls that method twice, looking for <rspGood>1</rspGood> and <reports>1</reports> in the rating list for fi=501. I am about to test AuthorBookActivity, whose rows now post votes and favourites through a launcher, and that test has to poll getBook and getUserBookList the same way. Copying the helper into a second class would leave two copies to keep in step.

FunScreens already holds the shared start, open, intent and waitFor helpers, so a static get(FunHost, String) belongs there. It takes the host explicitly because it is static and cannot read a test's field. Its behaviour stays the same, including the AssertionError wrapping, so a failed fetch still fails the test inside waitFor. This test then drops its private method and the java.io and java.net imports it no longer uses, and calls FunScreens.get(host, …) with the same paths and expected fragments. The assertions do not change.